In the live video screen, the favourite logic builds the item to save in a local variable called `mContent`. The `m` prefix normally marks a member field, so this name misleads anyone reading or editing the method. Give it a plain local name so the code is clearer, with no change in how favouriting behaves.

`doFavorite()` builds a `Content` from `favouriteChannel` and `channelId`. It sets the id, title, image URL, share URL, display name list, type and types (both 3) and the channel. In the not-yet-favourite branch it passes that object to `contentService.insert`. The object lives in a local named `mContent`, but elsewhere the `m` prefix signals an instance field. A reader could easily think the method writes to shared activity state. It is also worth checking whether the class has a real field with that name, which this local would shadow.

I'll rename the local to `content` throughout the method: where it is declared, each setter call, and the `insert` call. Nothing else needs touching, because the variable never leaves the method except as the argument to `insert`. The favourite flow itself stays exactly as it is. A test only needs to confirm that behaviour is unchanged: favouriting a channel still inserts a `Content` with the parsed id, the channel's name, image and share URLs, type 3, and the channel attached, and it still shows the success toast.